The navigation card composables (the category section label and the vertical card) reach into the composer implementation through terse members like C, Z, S, T, U, a_4 and a field d on the restart scope. Nobody can tell what these do, and they tie the code to one concrete composer class. The same pattern shows up in other composable files. I want these functions written against the public Composer and restart-scope API, with readable calls, while rendering, skipping and recomposition behave exactly as they do now.

Both functions already use some readable composer calls, such as startRestartGroup, skipToGroupEnd, startReusableNode, createNode, useNode, changed and changedInstance. Mixed in with these are members whose names say nothing: the skip check C(dirty & 1, (dirty & 147) != 146), the group closer Z(boolean), the inserting flag S, the key hash T, the locals accessor U(), the applier field a_4, and the restart lambda written straight into scope.d. The locals are typed ComposerImpl and RecomposeScopeImpl, so the code depends on one implementation class rather than the Composer interface. That is where the confusion comes from.

I'll map each unclear member to its named public counterpart. The skip check becomes shouldExecute, and I have to swap the arguments. The old call puts the force bit first and the "something changed" boolean second, but shouldExecute takes the boolean first and the bit second. The mask arithmetic stays as it is: 147 covers the force bit and the three slots, and 146 is the value when every slot is unchanged. Reading the arguments in the wrong order here would quietly break skipping, so I'll check every call site.

Z needs more care because one name covers two operations. Z(false) always follows a startReplaceGroup, for example in the TINT and ICON branches and in the image-type branches, so it becomes endReplaceGroup. Z(true) closes a startReusableNode. It appears once after the image box and once after the label, and those become endNode. Getting one of these wrong would unbalance the slot table. The call count and order must not change, including the image cases where one replace group closes before the image call and another closes after it.

The rest are direct renames. S becomes getInserting() in both node blocks, T becomes getCompositeKeyHashCode(), U() becomes getCurrentCompositionLocalMap(), and a_4 becomes getApplier(). Declaring composer as Composer instead of ComposerImpl keeps the code on the interface. For the restart scope I'll call updateScope with the lambda instead of assigning d. In renderCategorySection, endRestartGroup's result gets typed as ScopeUpdateScope. The card function still declares scope as RecomposeScopeImpl at the top, so I need to check that its declared type still matches what endRestartGroup returns through the interface. The ComposableLambdaInvoker, ComposableRestartLambda and DispatchLambda10 arguments stay the same.

There are edge cases to keep. If the applier is null, the code must still throw before any node starts. The early return in the card function must still register its restart lambda before returning. The nested renderCategorySection call keeps flags 48 and nableFlags 4, so the default modifier and the comparison on the name only are unchanged. Other composable files, such as the message label, the ask-for-product sheet and the category banner title, use the same members, including y, q, I, l, K, h, n, r, A0, a0, h0 and b0. They need the same treatment, or Composer will no longer expose what they call, and the swapped shouldExecute order applies there too.

For tests, I'd want a recomposition test for each card type that checks it skips when item, callback and modifier are unchanged and recomposes when any one of them changes. Tree-shape checks for both the category and non-category paths, covering the image, spacer and label order and the card test tags, would catch an endNode or endReplaceGroup put in the wrong place. A test that recomposes through the restart scope would confirm that updateScope still rebuilds the card with its original arguments.